The Player class is confusing to read and maintain. It keeps its own private copy of the Level reference even though that same Level is already handed to the parent class. Its public method setAction actually sets velocity, not action, and its own doc comment has to warn about this. A comment in the movement code also still refers to Level.side, which is out of date. I want Player to use one obvious Level reference, the velocity setter named for what it does, and comments that match the current code. Behaviour must not change.

Player's constructor passes the Level to super(world) and then also stores it in a private field, world2. Every use of the level in the class goes through world2. That covers the checkBounds calls in both velocity switches and the camera offset in paint, which subtracts world2.cameraX and world2.cameraY. world2 is assigned only in the constructor, so it always points to the same object the base class received. The duplicate field adds nothing and makes a reader wonder whether two different levels could be involved.

I'll drop world2 and use the base class's world reference, which probably lives in Sprite as world. The calls stay the same: the same checkBounds(this, x, y, getWidth(), getHeight()) arguments, and the same camera subtraction in paint. The alternative is to keep world2 and stop passing the level to super. That would leave Sprite without its level, and other sprites likely depend on it there, so removing the copy in the subclass is the cleaner direction. Before relying on world I need to check that nothing in Sprite reassigns or clears that field after construction, because world2 was fixed at construction time.

The second problem is setAction(int a). Its body only does velocity = a, and its doc comment already explains that action changes only through onAction. The name contradicts the comment and invites someone to call it expecting an action change. I'll rename it setVelocity and keep the body and the comment. I'm renaming rather than adding a second method alongside the old one, because leaving setAction in place would keep the misleading name available. This is a small project with few callers, so a clean rename is cheap.

The rename means every caller has to change with it. The GameCanvas key handling calls Level.playerOne.setAction and Level.playerTwo.setAction with -2, -1, 1, 2 and 5, depending on Level.activePlayer. Those calls all need to become setVelocity. I still have to search the rest of the project for other setAction callers, in Level or in AI code for the non-active monk for example. The method is final and public, so an overload elsewhere is unlikely, but I'll confirm it. In the same pass I'll update the comment in the velocity-0 branch. It says bounds are checked when Level.side matches, but the code compares against Level.activePlayer, so the comment should name that.

I'll keep the edge cases exactly as they are. With velocity 0, bounds are checked unconditionally in both switches. For 1, -1, 2, -2 and 5, the first switch checks only when Level.activePlayer == 0 and the second only when it is 1. The second switch is also guarded by GameCanvas.state != 10. The direction updates still skip actions 23 and 21. None of these conditions should move. Only the receiver of checkBounds changes.

A test should pin down the following. Calling setVelocity sets velocity and leaves action unchanged. Key presses in GameCanvas still set velocity on the active player only. checkBounds is invoked on the same Level instance as before, always for velocity 0, and only for the matching activePlayer otherwise. paint draws the sprite at x minus cameraX and y minus cameraY of the level passed to the constructor. If the project compiles with no remaining references to world2 or setAction, the rename is complete.